The sound panel setup in ChoPanelFactory calls the sound manager through the cryptic methods f, i and n, so no one can tell what the chain does without opening the manager. The calls should read as what they do: bind the music/sound/vibrate buttons, start background music, refresh the icons. Behaviour must stay the same.

Today the factory builds three ViewHandles (vhMusic, vhSound, vhVib) and hands them to SoundManagerHolder.getManager(a) through f, then chains i and n. Judging by the rename elsewhere, in ChoAct's onPause/onResume l becomes stopBgm and m becomes playBgm. The sound manager's methods are being given descriptive names across the project, so this call site has to follow. Otherwise it no longer compiles. From what the chain is used for, I take f to bind the buttons, i to start the background music and n to refresh the icons. So they become bindButtons, playBgm and refreshIcons.

I keep the order and the chaining exactly as they are. That means each renamed method must still return the manager, and that needs a look. SettingPageFactory uses a separate panel whose start method is startBgm, so I won't merge the two names here. The MusicHelper.b(a).h(...) call that follows stays untouched. A quick check should confirm that opening this panel still plays music and shows the right icon states.